The lock/unlock handler is described as toggling each object's lock from its current state. When the lock state cannot be read, the object counts as unlocked and ends up locked, which the user never asked for. Users want the lock or unlock they request carried out, so the result does not depend on a fragile state read.

The comments in this handler describe a toggle. Near the isBOLocked(versionBusObj) call, a read error counts as unlocked, "so such an object will be locked". The doc comment of getMinorObjectToLock speaks of the version object "whose lock is toggled". With the operation now chosen by the caller, those comments are wrong. isBOLocked still treats a read error as unlocked, but that should no longer decide whether an object gets locked. The decision logic changes in the other files, which I still need to check. Here I trim the read-error note and describe getMinorObjectToLock as resolving the object to lock or unlock.

I leave the resolution rules of getMinorObjectToLock alone. A major id maps to the minor titled with the file name. A minor id is returned as is, unless its major resolves to another minor; that marks an older version and throws. Every failure is rethrown as an MCADException carrying only the message. Tests should pin down two things. An explicit unlock on an object whose lock state fails to read must not lock it. The older-version minor must still be rejected.